The database helper has accumulated small pieces of clutter that trigger compiler and lint warnings and make the code harder to read. Several message-reading methods declare a local `UserType type = UserType.NONE` that is never used. The chat-loading code wraps `getString` calls in redundant double parentheses. The same kind of leftover exists in the chat-creation screen: an unused ad view field and import, and an unused byte array. I want these warnings gone and the code tidied so that real problems stand out. Behaviour must stay exactly the same.

In the helper, three message-reading methods each declare `UserType type = UserType.NONE` near the top. One is the method that loops over a cursor with an `int i` counter and a `Status MessageStatus`. Another is the single-message lookup that logs "getMessage Result Count". The third is the method that logs `selectQuery`. None of these methods reads `type` anywhere, so the variable is dead and only produces warnings. The chat readers, both the single-chat and the list versions, call `chat.setName((c.getString(...)))` and `chat.setStatus((...))`. The extra parentheses change nothing about evaluation. They are just noise left over from editing.

My plan is to delete the unused declarations and drop the extra parentheses. I'm not going to restructure the cursor code or switch to `getColumnIndexOrThrow`. That would change behaviour on missing columns, and this is meant to be a purely cosmetic cleanup. Before deleting each `type` local, I need to confirm that nothing later in that method assigns or reads it. If something did, it would either fail to compile or be shadowing a field I'm not aware of. If `UserType` ends up unused in the file, its import should probably go as well. That still needs a look.

In `CreateNew`, the `AdView mAdView` field and its import go, because only the `NativeExpressAdView adView` seems to be in use. I also remove `byte[] bytes = stream.toByteArray()`, which is never read. `compress` still writes into `stream`, so removing this line drops only the unused copy. No new test is needed. The existing checks that chats and messages round-trip through the database should still pass unchanged, and the build should report fewer warnings.